Audit log entries for cancelling a Data Warehouse job trigger and for deleting a restored archive operation show empty or wrong identifiers. The messages should name the actual job ID, archive ID and restored operation ID from the request, so audit trails can be traced.

The formatter builds each audit message from JSONPath expressions into the recorded request. For the trigger cancel action it reads jobId from $.query_params.jobId. The job ID probably arrives as a path parameter, though, so that lookup finds nothing. For the restored archive delete action it reads $.path_params.archiveId and $.path_params.restoredOperationId without an index. Path parameters appear to be stored as arrays, so an unindexed path yields a list instead of a plain string. The archive lookup also uses the wrong key: the route probably names that segment streamId, not archiveId.

I will point jobId at $.path_params.jobId[0], archiveId at $.path_params.streamId[0], and restoredOperationId at $.path_params.restoredOperationId[0]. I keep the attribute name archiveId so the action template stays valid as written. A test should render both actions from a sample request and check that the resulting strings contain the real IDs. I still need to confirm the parameter names against the resource definitions.